Rows in the friends, ranking and clan members lists should show each player's character name, such as "ELECTICIAN" or "MISS 6". Today the player's character type from the server is never kept, and the type-name table holds only zeros. Every row therefore loses the character it is meant to show.

Today MessageHandler reads a byte for each player in the friends list, the clan members list and the ranking/list reply. It stores that byte only in slot and iconId, so PlayerInfo.type keeps its default. PlayerInfo.typeNames is a static int[32] that nothing fills in, which means a row can't turn a type into readable text. The fix has two parts. Each of those three parsing places should also assign the byte to type. typeNames should become a String array that points at RoomScreen.characterNames, so the lists use the same names the room screen uses. A separate copy of the strings could drift from that table. One edge case: a byte that is negative or past the end of characterNames would throw when indexed, and I should probably look at how the rows index it.

The tests should check the exact name for known rows. The friends list row and the ranking row "200.ELECTICIAN" should both give "ELECTICIAN". The inactive player and the first clan member, Bot Two, should give "MISS 6".